On the card browsing screen, each card row has call, SMS and discard controls (the buttons and their surrounding row areas), but tapping them does nothing. They should work like the tag bar already does: act on the card that row shows, including after rows are recycled while scrolling. The row adapter also has to keep compiling and behaving the same now that the browse screen's shared card lists, search state, dialogs, item fields and the home screen's tab switching have been renamed. Long-pressing a card image in search results should check the card that was actually pressed.

The adapter is the one click and touch listener for every card's child views, and each handler reads its FaItem from the view's tag. In getView it wires and tags the image, the tag button, the tag bar layout and the tag text field. onClick already has cases for btnCardCall, btnCardSms, LLForCardSms, btnCardDiscard and LLForCardDiscard: calling or messaging the contact, opening the options menu when contactId is -99, and deleting the image file and removing the item from the list on discard. But nothing ever sets the adapter as the click listener on those views or puts the item in their tags. That is why the quick actions are dead, and a handler reaching it would get a null item from v.getTag().

I plan to keep the five ids in one static array and loop over it in both places. Where the row is inflated, each gets the adapter as its click listener. Where the row is bound, each gets the current item as its tag, next to the existing setTag calls. Binding the tag on every bind, not only at inflation, matters because rows are reused. Writing ten separate findViewById lines would copy the tag bar pattern, but the array keeps the listener and tag sets from drifting apart. One thing still needs a look: every id must exist in the card layout, because findViewById returning null would crash on the first inflation.

The rest of the work is keeping up with renames elsewhere. In FaBrowseCards, searchMode becomes searching, cardItems becomes cards, cardListView becomes cardList, itemDialog becomes contextDialog, contactDialog becomes cardDialog, smsPending becomes messagePending, callTask becomes callContact and sendSms becomes messageContact. messageContact is widened from private so the adapter can call it. FaHomeNewDesign.showScreen becomes switchTab. On FaItem, path becomes localPath, and the contact label now reads sortKey where it used contactName. The class comments about the lists need the new names too. DeleteCardTask and LookUpTags go through the same renames, so these edits must land together or the build breaks.

There is also a real bug in the image's long-click listener. It checks searchResults.get(position) with the position captured when the view was inflated. Once that view is recycled for a different row, the check looks at the wrong item, even though the listener then uses v.getTag() for the dialog. I will make the check read the tag as well, so the empty-path test and the item put in the bundle are always the same card.

Edge cases to keep in mind: cards with an empty localPath still get their quick actions wired and tagged. Discard on those still tries to delete the file inside the existing try block; a failed delete only returns false, which is ignored, and only an exception is logged. A contactId of -99 still routes call and SMS through the options menu, with the pending flag set for SMS. onClick computes currentCardPosition from cards.indexOf even while searching, and I am not changing that here.

A test should cover several cases. Tapping call or SMS on a card with a contact reaches callContact or messageContact with that card's contactId. On a -99 card, tapping SMS sets messagePending and opens the options menu. Discard removes the tapped card from cards and refreshes the list. After scrolling so rows are reused, each action still targets the card now on screen. A long press on a search result with an empty path opens no dialog, whatever the row's original position was.